Logging across the app's screens goes through a logger with opaque names. HomeFragment and several other classes build it with `d.a.a.h.e(...)`, hold it as `f.a_2`, and write every message through `logger.c(...)`. Nobody reading these calls can tell which level they log at, and the naming makes the logging code hard to maintain or review. We want these screens to log through a logging API that is readable and level-named. The existing Chinese event messages and the places they are emitted should stay exactly as they are, so log analysis that depends on them keeps working.

Today HomeFragment imports `d.a.a.f` and gets its logger from `d.a.a.h.e(HomeFragment.class.getSimpleName())`, typed as `f.a_2`. Every log line in the fragment calls `logger.c(...)` with a string such as "主界面-手机列表-刷新手机列表" or "主界面-登录成功". Many strings have `AppUtils2.getDeviceInfo(contentBean)` appended. The names `h.e`, `f.a_2` and `c` say nothing about the level. A reader can't tell whether `c` is debug, info or something else without chasing the definition.

The other classes that log follow the same pattern. ConnectLdCloudPhoneActivity, MultiControlActivity, LocalFileFragment and MoreAppInstallActivity all hold a `d.a.a.f.a_2` created through `d.a.a.h.e`. So this has to be a sweep across every user of that logger, not a fix in one file. I want one readable API everywhere: `logging.core.api.LogFactory.getLogger(name)` returning a `Logs.Logger` with level-named methods. Each `c(...)` call becomes `info(...)`.

I'm treating `c` as the info-level call. The messages are routine user actions and state changes: a tap on refresh, entering the control page, the list loading, a screenshot arriving. Even "获取手机列表失败" and "获取截图失败" went through the same `c` call before. I'll keep them at info rather than promote them to warn or error. Changing levels while migrating would mix two changes and could alter what shows up in collected logs. If those failures deserve a higher level, that is a separate decision.

I could keep a thin adapter class that wraps the old type and exposes `info`. That only hides the opaque dependency instead of removing it. Going straight to `LogFactory` and `Logs.Logger` lets `d.a.a.f` and `d.a.a.h` drop out of these files entirely.

Style is a small choice. HomeFragment, LocalFileFragment and MoreAppInstallActivity imported `d.a.a.f`, so there I'll import `LogFactory` and `Logs` and use short names. ConnectLdCloudPhoneActivity and MultiControlActivity used fully qualified names, so I'll keep them qualified. Each file then reads like it did before.

The logger tag stays `getSimpleName()` of the owning class. Every message string stays byte-for-byte the same, as does the `getDeviceInfo` suffix, and each call stays in its current branch. That covers the conditional refresh near the top of HomeFragment, the `showMode` paths and the success and failure branches of the list and screenshot callbacks. The one thing to confirm is that `Logs.Logger.info` accepts a single `String`, since every call site passes a concatenated string.

More files than these five probably use the old logger, so I need to search the whole project for `d.a.a.h.e(` and `.a_2` and convert each hit. Any remaining `logger.c(` call left on a converted field would fail to compile, which helps catch misses. I also need to check that the module providing `logging.core.api` is a declared dependency of this module.

For tests, I'd pin down that `LogFactory.getLogger` returns a usable logger for a given tag. I'd also check that `info` records the message unchanged at info level, for example that "主界面-登录成功" arrives intact under the "HomeFragment" tag. A build check that nothing still references `d.a.a.f.a_2` would keep the migration complete.